The socket message commands in the live-class code are scattered around as bare integers: 101, 102, 103, 104, 106, 107, 108, 109, 307, 5002, 5003, 1 and so on. The same goes for the permission request codes 23 and 25. The test helper that fakes classroom pushes repeats these numbers, and so do the places that handle them. This makes the code hard to read and easy to get out of sync. One example is 108, which means different things on the two sockets. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the Utils helper builds fake classroom pushes by hand, and each one carries a literal command number. Answer questions use 101, the untimed choice uses 103, group PK uses 102, and the red package uses 104. Finishing an answer is a bare BaseMsg(106). The blackboard uses 5002 to open and 5003 to close. Commendations use 108 and 109, sign-in uses 107, notes use 1, and the untimed result uses 307. The permission helpers checkCamera and the camera-plus-audio check also pass 23 and 25 straight to ActivityCompat.requestPermissions. Nothing is wrong with the values themselves. The problem is that the meaning lives only in nearby comments.

The real cost shows on the receiving side. LiveActivity switches on the same numbers, and so do AnswerQuestionFragment, ClassPkFragment, CommendFragment and BlackboardFragment. Both ClassInSocket and YunYinSocket listeners switch on overlapping integers, such as 108 and 102, with entirely different meanings. If one side changes a value, or someone mistypes one, the sender and the handler silently stop matching. Named constants on the socket class that owns each protocol put the definition in one place and make every use self-describing.

The other places are being converted the same way, so in Utils I replace each literal with the matching ClassInSocket constant. Those are ANSWER_QUESTIONS, NOT_LIMIT_CHOOSE, GROUP_PK, RED_PACKAGE, FINISH_ANSWER, BLACKBOARD, BLACKBOARD_CLOSE, COMMEND_SPEAKER, COMMEND_TEACHER, CLASS_IN_SIGN, NOTES_SHOW and NOT_LIMIT_RESULT. Each has to equal the old number exactly. The mapping I must check is that COMMEND_SPEAKER is 108 (whole class) and COMMEND_TEACHER is 109 (single student). Those names are not obvious, and CommendFragment branches on them. For the permission codes, LiveActivity should own CAMERA_OK and ALL_OK, because its onRequestPermissionsResult is probably what matches them. I import LiveActivity into Utils for that. A separate constants class is an option, but keeping the codes next to the socket that defines the protocol matches how the handlers already read them.

One alternative the code itself suggests is turning the commands into a Java enum. I reject it because the values arrive as int in BaseMsg.cmd, and Java switch statements need compile-time constants. Static final ints keep the existing switch/case structure in LiveActivity working unchanged, so I avoid adding any conversion layer.

A few edge cases need care. YunYinSocket reuses 108 and 102 for UPDATE_STATUS and ONLINE, and those must stay on YunYinSocket rather than be confused with the ClassInSocket ones. The other numbers in LiveActivity also need names: 14 becomes CLASS_OVER, 100 becomes EXIT, and 18 becomes SAVE_POET. Any remaining literal in files I have not opened yet still needs a search, for example around RED_PACKAGE handling. The payload fields like setType(1) or setChoiceCount(4) are data values, not command codes, and I leave them alone. While I'm in ClassPkFragment, setRepeatCount(-1) reads better as ObjectAnimator.INFINITE, which has the same value.

A test should pin each constant to its current number. That ensures the fake pushes from Utils still route to the same fragments: 101 and 103 to AnswerQuestionFragment, 102 to GroupPkFragment, and 5002 and 5003 opening and closing the blackboard. It should also check that the permission request codes match what LiveActivity expects in its result callback, so camera and audio grants still trigger the same follow-up.